Tapping a push notification while the home screen sits in the background can crash the app. The notification starts a new home activity, and restoring the tabbed pager inside the reused main fragment fails. The tap should open home normally and then continue to the screen the push points to.

Our ViewPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of registered fragments, but it relies on the parent's restoreState. MainFragment is a singleton, so when the notification intent recreates MainActivity the same fragment is attached again with a fresh child FragmentManager. The pager then hands the adapter state it saved under the old manager. That state refers to pages the new manager never held, so super.restoreState throws IllegalStateException and the activity dies.

I'll override restoreState, call super, and on IllegalStateException call super again with an empty Bundle. The pager then starts without the old pages' state, which is acceptable because the user is arriving fresh from a push. Making MainFragment non-singleton would be a broader refactor, so I'm not doing that here. The test should open home, stop it, deliver a push via MyFirebaseMessagingService, and check that the tap intent carries NEW_TASK and CLEAR_TASK. After destroying the old activity it should open MainActivity from that intent, see the user's name, and forward idTela 2019 to SelecaoCarteiraActivity.